Two login problems need fixing. When the app restores a session, it crashes if the saved user id no longer matches any stored user. Also, an error is displayed right after a successful login and the move to the home screen, which misleads users.

In the `else` branch of the presenter's user setup, the code passes `sharePreferencesService.getUserId()` to `userService.getUserById` and immediately calls `getId()` on the result. If the record is gone, for example after local data is cleared or a user is deleted, that lookup probably returns null and the call throws. I'll fetch the user into a local variable first and return early when it is null. That skips both the preference write and `showSubtitle`. I'm not adding a fallback here because I can't tell which fallback would be correct. A test should give a stored id with no matching user and check that nothing throws and no subtitle is set.

The `showSubtitle` call still uses `AZYApp.getInstance().getCurrentUser()`, which could also be null. That needs a separate look.

The second problem is in the login success callback. It calls `view.showError()` right after `view.startActivity2(HomeActivityTwo.class)`, so every successful login ends with an error shown. I'll remove that call. A test should check that a successful login starts the home activity and never calls `showError`.